The connections screens still compile against the old melmenex model classes. The API client now provides its models under the v4 package, and there the list endpoints return their data as lists, not arrays. The track-likes list in particular still reads its entries through the photo-likes data type. It should read them through the track-likes type that matches its own response. The followers, following, photo-likes, track-likes and search screens should all build and behave as before on the v4 models. That way the app can move off the old client.

TrackLikesList reads `response.getObject().getData()` as an array of GetLikesPhotoResponseAllOfObjectData. It checks `length > 0`, adds up to two padding rows on the first non-empty page, maps each entry to a ContactItem, and passes `responseList.length` to `adapter.setTotalContacts`. Its class comment even says the entries use the photo-likes data type. In the v4 models the track-likes response has its own item type, GetLikesTrackResponseAllOfObjectData, and `getData()` probably returns a `List`. So the old array code no longer type-checks, and the borrowed photo type goes away.

The fix follows from the types. I import the v4 GetLikesTrackResponse and its data type and declare `List<...>`. I also replace `.length` with `.size()` in both the emptiness check and the `setTotalContacts` call, and drop the sentence in the comment about the photo type. The behaviour should stay the same. The padding logic, the `getTotal`/`getPerPage` paging check and passing only the current page's count to the adapter are all left as they are.

The sibling screens need the same treatment. PhotoLikesList moves to LikesPhotoResponse and LikesPhotoResponseObjectDataInner. FollowersList and FollowingList switch to List-typed follows data. The search adapter moves to the SearchProfileResponseAllOf1 names. The listener interfaces in Tracks and Photos probably need their callback types updated too, and that still needs a look.

One edge case is a null `getData()`. The old array code would also have thrown on `.length`, so the risk is not new, but the v4 client may well return null for an empty field. A test should feed a first page and an empty page and check the padding rows, the ContactItem mapping and the page-size count given to the adapter.